Several coroutine bodies in app.player, PlayerReleaseCoroutine2 among them, use the opaque helpers j3.w_2.a and j3.a_2.e/j3.a_2.b for the unit value and result handling. That makes them hard to read. They should use the standard Kotlin Unit and Result helpers, with behaviour unchanged.

Right now PlayerReleaseCoroutine2.h builds the coroutine through d, runs n with j3.w_2.a, and returns that same value. In n, it first checks the incoming result with j3.a_2.e. It then calls playbackHolder.b() once, passes any Throwable to j3.a_2.b so nothing escapes, and returns j3.w_2.a. These names are unclear. The way they are used (a unit result, a throw-on-failure check, and wrapping a caught failure) fits kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. So I am swapping in those standard names and importing kotlin.ResultKt and kotlin.Unit. I am not touching the p3/n3/F3/Y types.

The swallow-and-return-unit shape has to stay exactly as it is. The createFailure result is still discarded, and n still returns Unit whether b() succeeds or throws. The same replacement is going into the sibling effects (DisposeJob, ReleasePlayerEffect, PlaybackStopEffect and others), and their comments that mention j3.a_2.b are being updated too. A test should check that h returns Unit.INSTANCE, that b() is called exactly once, and that an exception thrown by b() does not propagate.